The reader screen, along with at least one other screen, toggles fullscreen by passing the bare number 1024 to the window flag calls. A reader of the code cannot tell what that value means without looking it up, and one place needs a comment to explain it. These sites should name the fullscreen flag they mean, so the code explains itself. The fullscreen behaviour should stay exactly as it is.

Right now ReaderActivity passes the literal 1024 in three places. hideStatusBar calls setFlags(1024, 1024) when ScreenUtils.isFullScreenMode() is true and the device is not notched. showStatusBar calls clearFlags(1024) under the same condition. The setup code that runs for non-notched devices also calls setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the problem is only that it is hard to read, not that it behaves wrongly. I'll import android.view.WindowManager and use the named constant in all three calls. That keeps the compiled value identical. I won't add a local alias or helper method, because the framework constant already says exactly what is meant. The notched path, catalogView.setFullScreen and the drawerLayout setup stay as they are.

The same pattern shows up in LiteAccountActivity. There window.addFlags(1024) becomes the named constant, and the comment loses its note about 1024 but keeps the line explaining that 35 means SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN. It is probably worth searching the project for other raw 1024 window flags. There is no behavioural change to test. At most, a check could confirm that hiding and showing the status bar in the reader still adds and clears FLAG_FULLSCREEN on non-notched devices.